The screens in this app look up their views through `R.id_2` rather than the standard `R.id` class. That includes the meeting-venue reservation screen, the high-seas customer list, the contract template details and the order list. The reason for this naming is unclear, and it keeps these activities out of step with how Android resolves view ids. Every view lookup and every click dispatch in these screens should go through the normal `R.id` entries. Behaviour must not change: buttons, time pickers, delete, batch entry, confirm and reserve must keep working exactly as they do now.

Right now `ReserveActivitiesMeetingActivity` gets every view it touches through `R.id_2`. That covers the title-bar right text it hides, the select-meeting and bottom-bar buttons it wires to itself, `tv_count`, the `recycleView`, and the two bottom bars it hides depending on `type2`. The same class is used in two switch statements. The first is the adapter's child-click switch, which opens `showSeletTimeDialog` with kinds 1, 2 and 3 or handles `tv_delete`. The second is the activity's own `onClick`, which routes to the overview, batch entry, confirm or reserve. Whatever `R.id_2` is, it is not the id class the layouts produce. Every screen that leans on it is tied to that odd name instead of the generated ids.

The fix I want is to point every reference at `R.id` and keep the field names: `tv_selectMeet`, `ll_batchEntry`, `ll1_batchEntry`, `ll_confirm`, `ll1_confirm`, `ll_reserve`, `tv_buildTime`, `tv_startTime`, `tv_endTime`, `tv_delete`, `ll_bottomView`, `ll_bottomView_new` and the rest. I could keep `R.id_2` alive as an alias class, but that would preserve the confusion rather than remove it. The ids come from the layouts, so `R.id` is where they belong. The same rewrite applies to `HighSeasActivity`, `DetailsTemplateContractActivity`, `OrderActivity` and the other activities that use the same pattern. It should be one sweep so no file is left half-converted.

The subtle point is the switch statements. Case labels must be compile-time constants. `R.id` fields are final constants in an application module but not in a library module. These activities are probably in the app module, so `case R.id.tv_buildTime:` and the rest should compile. I still need to check which module each file lives in before relying on that. If any of them sits in a library, that switch would have to become an if/else chain. `DetailsTemplateContractActivity` already compares with `==`, so it is unaffected either way.

I also need every name to exist as a real id. `tv_rightText` is hidden here and compared in the contract screen, so it probably comes from the shared title bar that `BaseActiviy` inflates; that still needs a look. Names like `recycleView`, `tv_startTime`, `tv_confirm`, `refreshLayout` and `drawerLayout` recur across several layouts. They collapse to a single `R.id` entry each, which is fine because each lookup is scoped to the current activity's content view. One case to watch is `tv_startTime` and `tv_endTime`: the meeting adapter's row layout uses them, and `OrderActivity` uses them too. The adapter compares `view.getId()` against the same shared constant, so the dispatch still lines up.

Behaviour has to stay exactly as it is. `ll_bottomView` is still hidden when `type2` is -1 and `ll_bottomView_new` when it is 1, and any other value still shows both. `ll1_confirm` still only navigates when `type2` is -1. `ll_confirm` still calls `addMeet(true)` and `ll_reserve` still calls `addMeet(false)`. The two batch-entry ids still fall through to the same branch. Once every file is converted, no reference to `R.id_2` should remain anywhere. Then I can check whether whatever declares it is still needed.

As for verification, the strongest check is that the project compiles with no `R.id_2` references left. After that, an instrumented test on the meeting screen should tap select-meet, batch entry, both confirms and reserve and assert that the expected activity launches or `addMeet` runs. It should also tap the build, start and end time cells and delete on a row to confirm the adapter dispatch still fires, and check bottom-bar visibility for `type2` values of -1, 1 and something else.